The account tab's progress spinner should never stick after the server sends back something that isn't valid JSON. Today only the logout path is checked for this. The token check that runs when the tab appears, and again when an entry such as the collections row is opened, can probably leave a progress dialog spinning on a garbled reply. That blocks the screen. Every one of these calls should close its spinner.

The existing test logs in, opens the tab, points the logout route at an HTML reply, clicks logout, and waits until the latest dialog is no longer showing. That only covers logout, and the wait is weak. It looks at getLatestDialog alone, so a progress dialog left open by an earlier call, such as the token check on /integral/checktoken, would go unnoticed once a later dialog replaced it as "latest". The fragment probably runs that check when the tab shows and again when an entry like collectContainer is clicked. The error path there likely needs the same dialog dismissal that logout has, and that fix still needs a look in the fragment itself.

In the test I broaden the name and also route checktoken to "<html>", restoring both routes in the finally block. I call openTab inside the try so the first check already sees the bad reply. For the wait I use a small predicate that scans every dialog ShadowDialog has shown and requires that no ProgressDialog among them is still showing. I await it after the tab opens, after the collectContainer click, and after the logout click. This pins down that each step closes its own spinner, not just the last one raised.